The view models that receive a coroutine scope in their constructor, such as OkDialogViewModel, currently require a CoroutineScopeOwner wrapper. They should accept a plain kotlinx CoroutineScope, so callers and the ViewModel base constructor can pass ordinary scopes without wrapping them.

Today OkDialogViewModel declares its scope parameter as CoroutineScopeOwner and passes it straight to super(coroutineScopeOwner). The same pattern repeats in StateViewModel3, ScreenViewModel5, CatalogViewModel4, PromptInputViewModel and others. OkDialogViewModel, StateViewModel3 and ScreenViewModel5 also null-check every argument with getClass before setting fields. What they actually need is a scope, so the owner type is an extra layer that ties construction to one wrapper. I'll retype the parameter to kotlinx.coroutines.CoroutineScope and add the import. I'll keep the parameter name coroutineScopeOwner so the body, the super call and the null checks stay the same.

An alternative is to keep CoroutineScopeOwner and unwrap it at each call site. That would leave every constructor as it is, but the wrapper would still spread through callers, so I'll change the signatures together instead. The ViewModel base constructor must accept a CoroutineScope, and every factory or DI binding that builds these classes still needs a look so each one passes a scope rather than an owner. A test should construct OkDialogViewModel with a test scope and check that a null argument still throws NullPointerException before any field is set.